Screen-view tracking code names the same analytics screen type in several different ways. Depending on the feature it is AnalyticsScreen, ScreenInfo, ScreenName or AnalyticsEvent, imported from different packages, with different factory names. Every screen should refer to the one analytics Screen type directly, so the code is consistent and easier to follow.

In ScheduleItemDetailFragment, the screen view is tracked from a coroutine in lifecycleScope. It builds ScreenViewEvent with AnalyticsScreen(layoutData.title.text, "schedule_detail") imported from app.analytics. Elsewhere AnalyticsScreen is a typealias for analytics.Screen, and ScreenInfo is another alias for the same type. Other features reach the same concept through ScreenName, AnalyticsEvent and their own create or of helpers. The aliases are going away, so every caller has to import analytics.Screen and construct it directly. Callers that used a create or of factory switch to Screen.named.

This fragment only needs its import changed and the constructor call renamed. The name and type arguments stay the same, and so do analyticsProperties() and the coroutine launch. I'm keeping the plain constructor here rather than moving it to named, because that matches how it was written. Other files change alongside this one, including AnalyticsData, ScreenStateCollector, project switching and the editorial page. A compile check should confirm that no references to the removed aliases remain. A test should check that the event still carries the title text and "schedule_detail" as the type.